The home screen keeps reacting to sign-in changes while it is stopped. It should stop listening when it is no longer visible. When the user comes back, the menu should catch up with the current account state. That way a hidden screen does no needless work and never shows a stale login menu item.

The home screen, MainActivity, switches its options menu between mainMenuLogin and mainMenuAccount according to who is signed in. The existing tests only cover the menu after a fresh start. Nothing covers what happens when the activity is stopped and someone signs in meanwhile. The auth listener probably lives for the whole activity lifetime, so a stopped screen still updates its menu. I want the subscription tied to the visible lifetime instead: attached in onStart, detached in onStop. Because auth can change while the screen is hidden, starting again has to re-read the current user and refresh the menu, not just wait for the next event.

The test builds the activity with an ActivityController, idles, then pauses and stops it. It signs in through TestSupport.signIn and asserts the login item is still visible. That proves the stopped screen did not react. Then it restarts and resumes the controller, idles, and asserts the login item is hidden. That pins down the catch-up on start, the edge case a plain detach would miss.